Two clearing tests, one in the handlers suite and one in the executors suite, each open a trading window by hand. Each builds STRS and ETRS entries in the planner map, then deletes them in a finally block. The setup is the same in both, copied line for line. Any change to how a test opens trading hours would have to be made twice, and the next test that needs trading time would copy it again. The tests that run during trading time should get this window from one shared place, and cleanup should still happen when a test fails.

Today the outbound-action test in the handlers suite gets an Imdg for Map_PlannerAllToday. It inserts two PlannerAllToday rows: STRS at LocalTime.MIN and ETRS at LocalTime.MAX, both with status ACTV. It keeps them in a list and deletes them in a finally block. The sdf06 withdrawal test in the executors suite does exactly the same. This repeated block is why both files import LocalTime and PlannerAllToday at all. Both suites extend ClearingTestBase, which already offers map(), so the shared setup belongs there.

I'll add a tradingDay() method to the base class that returns an AutoCloseable. It inserts the two entries, and its close() deletes them. Each test then wraps its body in try-with-resources, so the finally block goes away. I'm choosing AutoCloseable over a JUnit extension or an @BeforeEach hook because only some tests in these suites need trading time. A per-class hook would open the window for every test, and that could change the paths the other tests take. A plain "insert" helper paired with a "remove" helper would still leave each test to remember its own finally block. The catch is that AutoCloseable.close() declares Exception. So both test methods must now declare throws Exception; the handlers test currently declares only InterruptedException and the executors test declares nothing.

After the move, LocalTime and PlannerAllToday imports in the two test files are unused and should go; the base class needs them instead. The behaviour has to stay the same. It should insert the same two tasks at the same times with ACTV status, and close() should delete exactly the inserted objects. The existing assertions stay the same. These include the approval-before-timeout check and the final "stld" status in the handlers test, and the zero result and "Executed" statement status in the executors test. Together they confirm the window still opens. Cleanup on failure still holds because try-with-resources closes the window either way.